After a factory reset, the LoRa USB serial screen can crash or misbehave. The loading dialog is shown off the UI thread, the delayed reconnect can fire after the activity is gone, and reopening can leave an old connection open. Reconnect after reset should be clean and stable.

Right now, when a reply comes in while msgATType is 3, the code calls mLoading.showDialog directly. It then posts message 1 to mHandler with a 3000 ms delay, and that message reopens the connection through openUsbConnect. The reply probably arrives on the SerialInputOutputManager listener thread, not the main thread, so touching the dialog there is wrong. I'll post the dialog call with runOnUiThread. Moving the whole branch into the handler would also work, but that is more churn than needed.

openUsbConnect also just opens a new port. It never closes one that is already open, so a reconnect can collide with the existing port or leave it leaked. Calling disconnect() at its start fixes that. This is only safe if disconnect() tolerates having nothing open, which needs a check.

If the user leaves within those 3 s, the pending message could still reopen USB on a destroyed activity. So onDestroy should first clear all handler messages, then disconnect.

A test should trigger a factory reset and leave the screen during the delay, then confirm no reconnect and no crash. It should also confirm a normal reset reconnects exactly once.